The widgets use Java 8 language features, lambdas for click listeners and try-with-resources, and the project's build and target setup cannot compile them. The code needs to build under the older Java language level, with each control behaving exactly as it does today. In AddPhoneAlbumDialog, that means the cancel and OK buttons.

Right now AddPhoneAlbumDialog sets its listeners with lambdas. Cancel calls dismiss(). OK trims the EditText contents and behaves as follows:
- If the text is empty, it shows the "请输入相册名称" toast.
- If the text is not empty and the dialog is in modify mode, it calls listener.modify(text).
- Otherwise it calls listener.add(text).

Lambdas need Java 8 source compatibility, which the build evidently does not allow. I could try raising the language level or adding desugaring, but the simpler and more predictable route is to rewrite each lambda as an anonymous View.OnClickListener. That also means importing android.view.View.

The bodies stay the same. One point to watch is that inside an anonymous class, `this` refers to the listener, not the enclosing object. This dialog's bodies use no explicit `this`, but ActionSheet does, so there I qualify it as ActionSheet.this. Captured locals such as edit, modify and listener must be declared final under the older language level; their declarations probably need a look. The same conversion applies to HeaderView, AccessoryView, LineTabIndicator, FadeTabIndicator, ActionSheet and ImageLoadViewPagerActivity. AccessoryView's try-with-resources also becomes an explicit finally block that closes both streams.

A test should cover three things: an empty name still shows the toast and calls neither listener method, modify mode routes the name to modify(), and cancel still dismisses the dialog.